Several view-binding classes, including LayoutBinding, expose some bound views as plain View or as the wrong widget class. In LayoutBinding, the field b is typed as View, closeView as TextView, and viewPager as View. Callers then have to cast before they can use LinearLayout, ImageView or ViewPager2 APIs. For closeView, the cast to TextView could fail at bind time if the layout element is really an image. Each of these fields should carry the type of the widget that actually sits in the layout, so callers can use it directly and binding matches the layout.

Right now LayoutBinding's constructor looks up each id with required(root, ...) and casts the result. For b and viewPager it casts to View, so callers only get the generic View surface. For closeView it casts to TextView. As far as I can tell, the layout declares b as a LinearLayout, closeView as an ImageView and viewPager as a ViewPager2. I still want to confirm that against the layout XML. If closeView really is an ImageView, the TextView cast throws a ClassCastException as soon as the binding is created, which is a real bug and not just an inconvenience.

The fix is to declare the three fields with their concrete types and change the matching casts in the constructor. I also need imports for LinearLayout and androidx.viewpager2.widget.ViewPager2. ImageView is already imported. I could leave the fields as View and cast at each call site, but that spreads the same knowledge everywhere and hides type mismatches until runtime. Typing the fields correctly puts the truth in one place. The same drift shows up in sibling bindings such as ToolbarBinding, AstroTabBinding, TitleBinding, BirthDetailsBinding, MatchMakingBinding, FragmentAllRatingBinding and FeedbackDialogBinding. Their fields move from View or wrong types to LinearLayout, ViewPager2, ImageView, CardView, TextView or RelativeLayout, so I am correcting them together.

Any caller that treated closeView as a TextView, for example by calling setText, will stop compiling. Those call sites still need a look and probably need to switch to image APIs. Code that cast b or viewPager by hand can drop the cast. The e field stays View here. A test should inflate the layout, bind it, and assert that b, closeView and viewPager are instances of LinearLayout, ImageView and ViewPager2 without any exception.